Auto-login from the splash screen does not work properly. On startup the app reads the wrong saved values, so it sends the wrong account name and password, and the wrong auto-login flag. The push ID is then registered against the wrong user value. When auto-login fails, the saved auto-login flag and password are not cleared where the app actually keeps them, so the next launch probably tries again. When auto-login succeeds, the login details are not saved the way a manual login saves them. Splash login should use and update the user's real stored credentials.

In `loadPreferences` the splash screen takes `autoLogin` from the helper's `demoPassword`, `account` from `umpApiUrl` and `password` from `baseUrl`. The sign-in request is built from fields that hold configuration values, not credentials. The same mix-up is in `syncPushId`, which passes `saasApiUrl` where a user identifier belongs. The helper already has `autoLogin`, `userName`, `passwd` and `userId`, and LoginActivity's remembered-password path reads `userName` and `passwd` too. So the fix is to point the splash screen at those fields, not to add a second place to store credentials.

The failed-signin branch writes `autoLogin=false` and an empty `Passwd` into `InitPrefs`. User settings elsewhere live in `UserPrefs.getDefaultPrefs`, for example the mobile number after a profile edit. Clearing the wrong file leaves the flag set, so the next launch probably retries the same bad credentials. I'll write those keys to the default user prefs. I still need to check that the db helper loads `autoLogin` and `passwd` from exactly those key names, or the reset won't take effect. On success the splash screen goes straight to HomeActivity and never saves the returned LoginBean, so session data that a manual login stores is probably missing afterwards. The simplest fix is to reuse `LoginActivity.saveLoginInfo(result, getApplication())` rather than copy its logic. I need to confirm it is static and accessible with that signature.

On the update path, `downloadUpdate` becomes package-private, probably so a listener class in the same package, such as the update dialog's, can start the download. I'm also switching the download listener to `SplashMessageCallback`. I need to check that it implements the listener type `setDownloadListener` expects and still handles download progress and completion.

Tests should cover four things. First, with stored credentials and auto-login on, the signin request carries `userName` and `passwd`. Second, `syncPushId` receives `userId`. Third, a failed signin leaves `autoLogin` false and `Passwd` empty in the default user prefs. Fourth, a successful signin saves the login info before HomeActivity opens with the same `home_tab` extra.